The item list screen draws itself through Graphics methods with one-letter names such as w, t, u, l, g, d, r and s. Nobody reading the drawing code can tell which call translates, clips, sets a colour, fills a rectangle or draws an image. That makes every layout fix in these list screens slow and error-prone. The drawing code should call Graphics by the ordinary descriptive names that graphics API users already know. Nothing on screen may change: same positions, clipping, highlight colours, icons and slide-in. The other list and lobby screens should read the same way.

Today drawItemList and the screen's paint method do all their drawing through Graphics calls with single-letter names. From how the calls are used, their meanings can be worked out. w takes a dx and dy and accumulates, so it is translate. t takes x, y, width and height for the visible area, so it is setClip. u takes a colour such as 0xffdb49, so it is setColor. l takes a rectangle and paints the highlight, so it is fillRect. g takes an image, a source region, a transform, a destination and an anchor, so it is drawRegion. d takes an image, x, y and an anchor, so it is drawImage. r and s read back the current origin, so they are getTranslateX and getTranslateY. The code works, but the meaning lives only in the reader's head. The comment about translation accumulating exists because the call itself says nothing.

The need is readability, not behaviour. The Graphics and Image types are probably getting their methods renamed to the descriptive names at the same time. If so, every caller has to move in step or the project stops compiling. That is why the sibling screens change together: LevelSelectScreen, LobbyScreen with its Image.e loads and lineTile.m() width lookup, and ItemListScreen. I still need to check the remaining callers across the project so that no one-letter call is left behind.

I could add descriptive wrapper methods next to the short ones and migrate gradually. But two names for one operation is worse than either alone, and the short names would linger. A straight rename at every call site keeps a single vocabulary. It also matches the familiar graphics API shape, so anyone who knows that API reads the code at once.

Argument lists stay exactly as they are. Only the method names change, and the argument orders already match the descriptive signatures. drawRegion keeps its source rectangle 0, item.iconIndex * 17, 18 by 17, transform 0 and anchor 0. The lock icon's drawImage keeps anchor 24, and the bottom frame strip keeps its 32-pixel step. The clip calls keep their touch-dependent values: -10 versus 1 for the clip top, and 14 or 25 plus rowHeight for the first translate. The row culling test against scrollOffset - rowHeight and scrollOffset + GameCanvas.hieght is untouched.

The part that needs the most care is the translation bookkeeping. drawItemList translates twice and then undoes both by translating by the negated current origin. That only works if getTranslateX and getTranslateY are the true readers of the accumulated offset, which r and s were. If I mapped either one to the wrong axis, every screen drawn after the list would be shifted. The misspelled GameCanvas.wdith and hieght fields are outside this change and stay as they are. Comments that still mention the old letters, such as the one about -g.s() in LevelSelectScreen, probably deserve a look so they name the new calls.

For verification, the whole project must compile with no remaining references to the short names. Beyond that, a rendering check should pin down that the item list looks identical before and after in both touch and non-touch modes. That means the selected row's highlight rectangle, the icon region chosen by iconIndex, and the lock icon offset left of the price text. The Graphics origin must also return to zero after drawItemList, since whatever is drawn afterwards depends on it. A scrolled state with scrollOffset past the first rows would also confirm that culling and clipping still agree.